Several methods in the movie utils React Native module can finish without ever settling the promise they were given. This happens in the view snapshot method, the image crop method and the QR code creation method. When the activity is gone, the view cannot be found, the view has zero size, the image path is empty, or the QR parameters are missing, the JavaScript caller's await hangs forever. Every path should either resolve or reject, so callers can handle failures. Crop failures of any kind, not only JSON parsing errors, should also reject.

Today the snapshot method resolves only when there is a current activity, the view tag is found and both sides of the view are above zero. If `findViewById` returns null it returns quietly. If the size check fails, or `getCurrentActivity()` is null, control simply falls through. The crop method behaves the same way: it returns early on a null activity, and the non-empty `imagePath` branch has no else. The QR method returns early when the activity, `qrCodeParam` or `url` is missing. Each of these leaves the JS side waiting forever.

I'll add a `promise.reject` on each silent path. Each one reuses the message its method already uses in its catch block: "Failed to snapshot view tag " plus the tag, "cannot crop image" and "cannot create qrCode". Reusing the existing wording keeps errors consistent for callers. A single reject at the end of each method is not an option, because success paths resolve inside nested blocks, and falling through to a trailing reject would settle a promise twice.

The crop method catches only `JSONException`, so a decode or bitmap failure such as a bad path or an out-of-range crop rectangle would escape as an unchecked exception and never settle the promise. I'll widen that catch to `Exception`. The snapshot method already catches `Throwable`. I should still check that its catch rejects, and whether the QR method's catch covers the bitmap work. Tests should check that each failure condition rejects exactly once with the expected message, and that the success paths still resolve with the saved local path.